The information list adapter no longer builds against the shared project code that the other discover adapters now use. It still calls the old anti-shake click extension and the tracker-based `report` call on the video source, and it reaches `ShareManager` through an `instance` accessor. It also reads binding fields by their old long names. The adapter should compile and behave as before. Clicks must stay throttled, and placeholder items must still ignore taps. Favourite toggles must still be recorded, and keyword changes must still reach the share callback. It should do all this in line with the sibling adapters.

Right now `InformationAdapter` wires every tap through the `clickWithAntiShake` extension from `viewext`. That covers the row itself and the favourite, repost, thumb-up and comment views in the bottom bar. The row handler returns early with `return@clickWithAntiShake` when `informationUrl` is empty, so placeholder rows open nothing. The favourite handler flips the flag and calls `notifyItemChanged` with the `"item_changed_payloads"` payload. It then calls `favorListener` and reports through `videoSource.report(TrackerCategory.ACTION, ...)`. The keyword setter forwards to `ShareManager.instance.getShareCallback()`. The view holder pulls views from fields such as `informationListItemThumbLayout` and `informationListItemBottomBar.commonFavoriteTv`.

The sibling adapters have moved to a common set of helpers. `PopularInfoAdapter`, `PopularProductAdapter` and `VideoListAdapter` now all call `JumpUtils.setThrottledClickListener(view) { ... }`. They read `ShareManager` members as plain properties, like `sharePosition` and `playbackCallback`, with no `instance` hop. The video adapter records favourites with `operate(GlobalScope, ...)` instead of the tracker-category call. The binding classes expose short, generic field names. This adapter is the one that still points at the old shapes, so it has to follow the same pattern. Making it the odd one out with its own wrapper would only keep two click idioms alive.

I'll swap every `clickWithAntiShake` for `JumpUtils.setThrottledClickListener` and drop the `viewext` and `tracker.TrackerCategory` imports. The early-return label has to become `return@setThrottledClickListener`. If I miss it, the empty-URL guard for placeholder rows won't compile, and placeholder rows must keep doing nothing. The favourite handler keeps its order: flip, notify, listener, then record. That way the recorded action still picks "COLLECTION" or "CANCELCOLLECTION" from the new state. It now goes through `operate(GlobalScope, ...)` with "INFORMATION", the item id and null, which matches the video adapter. I considered a lifecycle-bound scope. The adapter only holds a `Context`, though, and the sibling code already uses `GlobalScope`, so a fire-and-forget launch is consistent here. It does mean the call can outlive the screen. The keyword setter becomes `ShareManager.shareCallback?.onShareFinished(keyword)`.

The binding fields need the most care, because the new names say nothing about the old roles. I plan to map thumb layout to `footerLayout`, video icon to `iconImage`, title to `messageText` and default layout to `contentLayout`. In the title bar, favourite maps to `secondTextView`, comment to `firstTextView`, repost to `thirdTextView` and thumb-up to `fourthTextView`. The declared types (`LinearLayout`, `ImageView`, `TextView`) will catch some mistakes at compile time. A swap between two `TextView`s in the title bar would still compile, so I still need to check that ordering against the layout file.

The preview item in the init block changes from `mutableListOf` to `arrayListOf` for `thumbnails`. `InformationItem.thumbnails` probably now expects an `ArrayList`; `PopularInfoAdapter` also switches to the `thumbnails` name. I'll confirm the entity type so the three-empty-string placeholder still builds.

A test should pin down four things. A click on an item with an empty `informationUrl` must not call `itemClickListener`. A favourite click must flip `isFavor` before both `favorListener` and `operate` run, and the action string must match the new state. Setting `keyword` must invoke the registered share callback and be a no-op when none is set. Each holder field must resolve to the intended view, especially the four title-bar text views.